A sandbox game (one with addSandbox set) is handled correctly only on its detail page. There, its finished download goes into the sandbox, it counts as installed once the sandbox holds it, and it opens through the sandbox splash, which asks for a login first. Everywhere else the same game, including its row in the home feed, uses a plain download button. That button treats it like an ordinary APK, so it installs on the device, checks the device package manager, and launches it directly. A sandbox game should behave the same on every download button, feed row included.

Right now DownloadButton knows two kinds of games. An ordinary game is downloaded, installed through DownloadHelper, detected as installed via the package manager, and opened with getLaunchIntentForPackage. A retro game goes to SimulatorMagic. The sandbox behaviour lives only in SandBoxButton. That class builds an anonymous DownloadButton subclass and overrides the protected isInstalled, open and install methods, switching on game.getAddSandbox(). The feed row's button is a plain DownloadButton, so a sandbox game there never reaches those overrides. That explains the wrong behaviour on the feed.

One fix would be to copy the same anonymous subclass into every place that creates a button, or to give DownloadButton a hook that screens can plug into. Both keep the sandbox rule spread across callers, and any new screen would probably miss it again. Whether a game goes to the sandbox is a property of the game, not of the screen. So I'm moving the logic into DownloadButton itself. isSandboxGame() checks game != null and getAddSandbox() != 0. sandboxUserId() walks SandboxMagic.INSTANCE.getAllInstalledPackages() for a matching packageName and returns that entry's userId, or -1 if nothing matches. With no subclass needing them, open, install, isInstalled and refresh can become private. That also keeps a screen from silently changing them again. SandBoxButton then just makes a plain DownloadButton and loses its sandbox imports, helpers and the sandbox sentence in its doc comment. I'm moving that sentence into DownloadButton's class comment.

Some details I'm keeping. isInstalled still returns false first when the game or its package name is empty, before any sandbox check, so sandboxUserId never compares against an empty name. For a sandbox game it then returns sandboxUserId() >= 0 instead of asking the device package manager. install still starts by checking that the target file exists, removing the task and refreshing if it doesn't. For a sandbox game it then calls SandboxMagic.installFromPath. The callback can arrive off the main thread, so the failure toast and refresh() go through post. The lambda returns null because the callback is Kotlin-shaped. Non-sandbox games keep the DownloadHelper path and its toast. open needs a host Activity to start SandBoxSplashActivity.Companion.startWithAd with the package name, sandbox user id and title. If the host is null it does nothing rather than falling back to the device launcher, which would bypass the login step.

open calls sandboxUserId() again at launch instead of caching it. That is a second scan of the installed list, but it is cheap next to starting an activity, and it stays correct if the sandbox changed between refresh and click. Putting the check inside these shared methods means the retro path and the buy-first rule are unaffected, as long as they branch earlier. I still need to look at how onClick orders those checks to be sure a sandbox game doesn't also count as retro.

Every other place that subclassed DownloadButton to override those protected methods needs a look, since making them private breaks that. SandBoxButton is the one I know of. Its init still passes findActivity() as the host, so the detail page keeps working.

The detail-page test should move to the feed row. It should climb from the "Sky Farm" view to the row that holds R.id.downloadButton, then click through download, install and open. It should assert that the sandbox lists com.example.skyfarm, and that the started intent targets SandBoxSplashActivity with that package in the "content" extra, started from the main activity. Then it should open the detail page and check that its sandBoxButton already reads as open. That confirms both buttons agree because they share one definition of installed. The package-archive shadowing and the extra imports in the old test probably become unnecessary if the test fixtures now provide the package info, which I need to confirm.